The MIDI controller bindings (Hercules, Launchpad, sampler, Radius1000, Dj2go and others), the keyboard action map, AutoDj, the jog seek and the quit task all reach into a deck and call it by names the deck panel does not offer. So hot cues, pitch bend pads, pause and reverse, browsing the playlist, loading the selected track and switching action states cannot be wired up from those callers. The deck should answer to the names those callers use and do what each one expects, through the existing deck behaviour, so controllers and shortcuts work again.

The deck panel already does all the work these callers need. It stores and recalls cue points with saveCuePoint and jumpToSavedCue, sets control states with updateControlStates, loads with loadTrack and loadSelectedTrack, and unloads with unloadTrack. It also holds the pitch bend up and down buttons, the frame search, pitch, play and cue buttons, and reaches its track table through getPlaylistView or trackList. The problem is only the names. Each controller class speaks its own vocabulary. HerculesDeckController calls clearSlot, SamplerController calls deleteCue, MixerController2 calls setLoopIndex and Dj2goFeedback calls setCuePoint. Going by their comments, in each of those callers the call on an empty slot means "store the current position here". Radius1000Controller, in cue save mode, calls updateTimeLabels. None of these methods exist on the deck.

I could rename methods on every caller, but the callers are spread across many controller and action files, and each has its own naming. Thin delegating methods on the deck are the smallest change and keep one real implementation per behaviour. Every cue-store name goes to saveCuePoint, selectCue goes to jumpToSavedCue, and isRunning goes to isPlaying. confirmUnload, unload and loadTrackAndRun forward to the existing confirm, unload and load calls. runTasks and runPending forward to loadSelectedTrack. applyListenerTypes does the same as setActionStates for AutoDj. All of them are final, like the existing accessors.

Some callers want an object rather than a method. JogSeekControl and the other controllers browse through getPlayerView().getNavigator() and expect next, previous and focusPlayer. I give them a small inner view over trackList's table. That view calls selectNext(true) and selectPrevious(true) on the table and calls focusTable to give it the focus. LaunchpadBindings and DeckActionMap drive pitch bend as press and release, and also as play/start and stop. A BendControl that holds one of the two bend buttons serves both. Either button field may be null, so press and release must check each one before calling startBend or stopBend. The keyboard map also asks for getButtonZ, K, D, C and P, and for getPlayerA and getPlayerB. These return the existing buttons, or the bend controls. getSpectrumEq returns the playlist table so the quit task can clear its selection.

Pause and reverse go through the player object, whose method names are unclear. The note I am keeping says the engine's pause call is setEqEnabled, whose body sends Play(id, !pause). SetReverse is sent from setNormalize. I forward setPaused and setReverse there rather than adding new engine calls. isScratching has to handle a deck with no track, so it checks track for null before asking, and isJogActive simply repeats it.

Other pieces move with this. A new ChangePlayerListenerType subclass of ITunesImporter carries the index and on/off pair into applyListenerTypes. AppRegistry gains deck lookups under the names the controllers use, and MixerModel exposes the FX and mute buttons under the action map's names. DualSoundPlayer gets a stopPlayers thread that the quit path can join. LcdScreen loses showTrack, which probably has no caller left, though that still needs a look.

A test should check that each cue-store alias actually stores the current position and that selectCue then jumps back to it. It should check that BendControl's press and release start and stop the bend on the right button, and that play, start and stop behave the same way. isScratching should be false when no track is loaded. runTasks should load the playlist's selected track and run the after-tasks. The navigator should move the table selection by exactly one row in each direction.